In ConditionsRecallActivity, the screen that shows the terms text opens the raw term3 resource and never closes the stream. This happens whether the read succeeds or fails, so a resource handle leaks each time the terms are shown. The stream should always be released.

Right now setTerm declares in_s inside the try block. It opens R.raw.term3, sizes a byte array from available(), reads into it and sets the text on the terms TextView. If anything throws, the catch replaces the text with "Error: can't show terms." Nothing ever calls close() on the stream, either after a good read or after an exception.

I'll move the declaration of in_s above the try and initialise it to null, so that a finally block can reach it. In the finally block I close it if it is non-null. The null check matters because openRawResource itself can throw before anything is assigned. I swallow any exception from close() so it can't override the text already shown or skip the setMovementMethod call that follows. I could use try-with-resources instead, but it probably depends on the project's minimum API level, which still needs a look. The explicit finally works on any API level.

A test should check that the terms text still appears and that the stream is closed in both the success path and the failure path.